The AccountTest popup wait returns as soon as the popup text matches, even while a request's wait screen or slide transition is still over the screen. A test's next key press then goes to the wrong layer, so tests fail intermittently. The wait should return only once the screen has settled.

Right now waitPopup in AccountTest polls every 50 ms for up to 5000 ms. It stops as soon as Phone.popupText() equals the expected text. The popup can show up while GameApp.transitioning is still set, or while a slide is still running. Routing in BaseScreen.handleCommand is being reordered so the transition is checked before the popup stack, and the popup stack is skipped while transitioning. After that, a FIRE pressed right after waitPopup returns could be eaten by the transition and never reach the popup. So the wait also has to hold while GameApp.transitioning is true, while GameApp.currentScreen is null, and while GameApp.transitionTimer is above zero. I add a doc comment saying this.

I keep the existing assertion message and timeout, so a popup that never settles still fails with the text it did find. I check the condition in the loop rather than sleeping a fixed time after the match, because a fixed delay would just move the race. The same guard on GameApp.transitioning goes into ChatMailTest.popup and LobbyTest.waitPopupArgs. Tests should show that a press straight after the wait reaches the popup.